The event tree presenter refers to several nested types through `$`-joined names: project creation states, event tree modes, edit return codes, and the text alignment of the drawing helper. In Java source these forms do not name nested types, so the file probably fails to compile and blocks the build, and the same spelling appears in other model, view and presenter files. I want these references written in normal Java source form so the code builds with a standard compiler. Drawing, the THR/risk mode checks, model creation and undo handling must behave exactly as they do now.

The presenter imports `model.CProject$CreationStates`, `model.CProject$EventTreeModes` and `model.EditReturn$Editcodes`. It uses those names in its code, and it uses `GraphDraw$TextAlign.LEFT`, `CENTER` and `RIGHT` in every text drawing call. In source code a `$` is just another identifier character. `CProject$CreationStates` therefore asks for a top-level class with that literal name. It does not ask for the enum `CreationStates` nested inside `CProject`. These types are probably nested, as `ForwardTypes` is nested in `CGenericBasicEvent`. If so, the compiler cannot resolve any of these references, and the whole class fails to build.

The fix is to use source form. I will import `model.CProject.CreationStates`, `model.CProject.EventTreeModes` and `model.EditReturn.Editcodes`. Then the simple names `CreationStates.OK`, `EventTreeModes.CALC_THR`/`CALC_RISK` and `Editcodes.CHANGED`/`CHANGED_NO_UNDO` work in the model creation check, `isCalcTHR`, `isCalcRisk` and every command handler. For the alignment I will write `GraphDraw.TextAlign.X` in full rather than adding an import. The class already calls `GraphDraw.drawText` and `drawMultilineText` that way, so the qualified form fits the call sites and needs no new import line. I could also write every reference fully qualified, such as `EditReturn.Editcodes.CHANGED`. But the file already imports the enums, so turning those imports into working ones keeps the call sites short.

I will not touch the many `EventTreePresenter$AddCaseCommand`, `EventTreePresenter$RemoveCaseCommand`, `EventTreePresenter$ChangeConditionDescriptionCommand` and similar references. Those are constructor calls and `instanceof` checks on command classes. It is unclear whether they are nested classes or separate classes whose names contain `$`. If they are separate top-level classes, the current names are valid and renaming them would break things. That needs its own look before I decide, so this pass handles only the enum and alignment references.

The behavior has to stay identical. The model is added to the package only when `getStatus()` equals the OK creation state. The two mode predicates return true only for their matching mode. A command is pushed to the undo stack only when `execute()` reports CHANGED. The two description handlers still merge into the last command only on CHANGED_NO_UNDO. No comparison, constant or drawing coordinate changes. Only the spelling of the type name does. One subtle point: once `Editcodes` is imported, any other local symbol with that simple name would clash. I need to check for that, but I expect none.

The same spelling exists elsewhere and has to change along with this file, or the build still fails. `CEventTree` uses `CEvent$ConstructionStates`, `CSystemModel$EvaluationModes`, `TextOutput$TextCategories` and the creation and edit codes. `LibraryPresenter$TopPanel` uses the `GraphDraw$TextAlign` form. `CGenericBasicEvent` needs the source-form imports as well. I should search the whole tree for `$` in imports and qualified names that point at nested enums, and fix each one.

For testing, the main check is that the project compiles cleanly. After that, a small test should pin down the unchanged behavior. `isCalcTHR` and `isCalcRisk` should follow the project's event tree mode. A model that fails to load should not be added to the package. An edit returning CHANGED should land on the undo stack, while one returning a non-change code should not. Consecutive description edits on the same crotch should still collapse into one undo step. A quick visual check of the drawn tree confirms that the left, center and right text alignment still looks right.